The bill screen wraps every call on its pull-to-refresh list in a cast to ExpandableListView: setting listeners, the adapter and the group indicator, expanding and collapsing groups, and working out positions for the pinned month header. The list's refreshable view is probably already typed as an ExpandableListView, so the casts add nothing. They make long expressions harder to read and draw redundant-cast warnings. I want the class free of these casts, with the list, its loading, and the pinned header behaving exactly as they do now.

Right now, whenever the class touches the inner list, it calls mListView.getRefreshableView() and casts the result to ExpandableListView before calling a method on it. This happens in initView for setGroupIndicator(null), and in initEvent for the five listener setters. It also happens where the adapter is attached and group 0 is expanded, and in the data callback that collapses every group and then expands mMonthDelta when the adapter has more groups than that. The pinned-header code does the same when it works out its state and position, and so do the click and scroll handlers. Some single expressions carry the cast twice, for example getChildAt(firstVisible - getFirstVisiblePosition()).

The cast appears to be redundant. mListView is declared as a PullToRefreshExpandableListView, and the refresh listener is already written as OnRefreshListener<ExpandableListView>. That suggests the wrapper is generic over ExpandableListView and getRefreshableView() returns that type directly. If so, the cast is a no-op at compile time and at runtime. It only lengthens lines and hides what each call does. I'll let the compiler confirm this: if the return type were something wider, dropping the casts would fail to build rather than change behaviour.

I considered two other approaches. One is to cache the inner view in a field typed ExpandableListView once in initView. The other is to add a small helper that returns it. Either would shorten the lines further, but both add state or a new member, and the field could drift from the wrapper's view. Calling getRefreshableView() directly keeps every call site as it is, minus the cast, and adds nothing to the class. The static calls on ExpandableListView, such as getPackedPositionGroup and getPackedPositionChild, stay as they are. The import is still needed for them and for the listener's type argument.

There are a few things to double-check while editing. Removing a parenthesised cast must not change what a method call binds to. Since the cast wrapped only the receiver, x.getRefreshableView().foo() means the same as the cast form. The conditions and arguments around each call stay the same: the mMonthDelta bound check before expandGroup, the getGroupCount() > 0 guard before expanding group 0, the INVALID_POSITION checks, and the packed-position arithmetic. The order of calls also stays the same, for example collapsing all groups before notifyDataSetChanged and then expanding the new month. I'll take care with the multi-line getChildAt expression so that the subtraction still spans both lines correctly.

The same pattern turns up in the sibling bill-detail activity, which builds an identical pull-to-refresh expandable list, so I'll apply the same cleanup there. A few other activities have similar redundant casts: a (View) cast on findViewById, an interface cast on this, and a re-cast of a value already held in a typed local. These are worth clearing in the same pass, so the warning set shrinks across the module rather than in one file.

Since there is no intended behaviour change, the most important check is a clean build with the redundant-cast warnings gone for these files. Beyond that, a test or manual pass should confirm the existing behaviour. Tapping the pinned header toggles expansion of mExpandGroupPosition. A newly loaded month is expanded while the earlier groups are collapsed. The pinned header still switches between its states and slides up as the list scrolls past the end of a group.